The admin-aware group model's serializer and deserializer name the model as a member nested inside the group model class. That no longer matches how the model type is declared. They should refer to it by its actual class name, so it builds and (de)serializes.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache under GroupsCommonDataModels$GroupCommonDataModel.AdminAwareGroupModel, and its constructor calls init with that same nested reference. The serializer registers with FbSerializerProvider, casts, and types serializeModel's parameter the same way. The model type is now probably declared as its own class, GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel, named like the existing Builder class. If so, the nested form points at nothing.

I'll switch every reference to the dollar-separated name rather than adding a nested alias. An alias would introduce a second name for one type and could let registration and init drift apart. The registered type must be exactly the one passed to init, and the serializer's registration must match its cast. So all five spots have to change together. The Builder's fromModel is also becoming from, and its callers still need a look. A test should check that a round trip of an AdminAwareGroupModel through the registered serializer and deserializer keeps admin and groupId.